The drawing loop in SurfView is cluttered with casts that do nothing, such as float casts on values that are already floats or that Java promotes anyway, a cast on the sleep delay, and a local offset that is always zero and is added to a y coordinate. This noise makes the animation math hard to read and review, and it hides which divisions are really integer divisions. I want the rendering code tidied so the arithmetic reads plainly, while every frame stays pixel-for-pixel identical: same positions, radii, colours, alpha decay and timing.

The render thread in SurfView computes positions and radii for several animation modes. In the sweeping ball mode, m_x is half the screen width minus cos(m_timer) times (half width minus size). m_y starts as a sine wobble scaled by m_screen_x / 16 and then becomes a vertical offset from half height, scaled by distance to the nearer side. Almost every operand is wrapped in an explicit (float) cast. Other modes do the same with candle_size values, the ring alpha decay, the drawn radius of size/8, and the sleep call that casts DELAY to long. One mode also declares m_x as (float) 0 and adds it to candle_y, which does nothing.

None of this is a functional bug. It is readability debt. The casts suggest that float precision is being forced somewhere it matters. In practice, expressions such as (float)(m_screen_x / 2) still do the integer division first and convert afterwards, so the cast only obscures that fact. I want to strip each cast that Java's numeric promotion already performs, and delete the dead zero offset, without changing a single computed value.

I need to check each removal for equivalence. Both m_screen_x / 2 and m_screen_y / 2 stay integer divisions. When a float is subtracted from the result, or the result is assigned to a float as in m_y = m_screen_y / 2, it widens exactly as it did under the explicit cast. Math.cos(m_timer) times the int (m_screen_x / 2 - size) is computed in double. Before, the int went to float and then to double. Screen-sized ints are exact in float, so the product is the same. sin times (m_screen_x / 16) is float times int, which gives float. m_y * m_x / m_screen_x and the (m_screen_x - m_x) variant already have a float operand, because m_x is float. size * ((16f - i) / 16f) is float arithmetic before the int truncation. alpha * 95f / 100f is also float, so the truncation sequence described in the comment (255, 242, 229) is unchanged.

The candle_size removals depend on the element type. The code uses candle_size.get(idx) in float arithmetic and passes it straight to drawCircle elsewhere, so the list probably holds Float. Unboxing then yields the same float the cast produced, whether in (candle_size.get(idx) * f) / 4f, in candle_size.get(idx) / 8f, or as a drawCircle radius. Thread.sleep(DELAY) compiles without the cast only if DELAY is of an integral type. I still need to check its declaration, and keep a cast if it turns out to be a floating type.

I am leaving the logic alone on purpose. I considered also turning the integer divisions into float divisions for smoother motion, but that would visibly change output. Keeping the truncating divisions preserves behaviour exactly, which is the whole point. Only the dead m_x in the rising-flake mode disappears. Its draw call then uses candle_y.get(idx) directly, and the respawn test after it is untouched. The cosmetic edit is confined to this one class. The other m_x and m_y locals keep their names, because they shadow nothing that changes.

A test should confirm that this is a pure refactor. For fixed m_timer, m_color_timer and screen sizes, including odd widths where the /2 and /16 truncation matters, each mode's computed centre, radius and colour should match the values from before. The alpha decay from 255 should reach the same integers and respawn on the same frame. The build should compile cleanly with the sleep call unchanged in effect.